In the use case that flags an order as in use for checking, the local label "Conferir Nota" lives in a variable named as if it were an error-loading message. It actually names the task being performed. It should be renamed so readers aren't misled about its role.

Inside the coroutine, SinalizarPedidoEmUsoParaConferenciaUseCase defines the string "Conferir Nota" and passes it to verificaConectividadeUseCase. It passes the same string to houveErro on the API response. The variable is called erroCarregando, which suggests an error text. The comment above the connectivity check already says the value labels the operation, so the name contradicts how the value is used. I'm renaming it to tarefa and changing the two usages plus the comment. I'm not inlining the literal, because one name shared by both calls keeps the label consistent.

The string value, the early false return when there's no connectivity, the !! on the user/token chain and on respostaStatus, and the negated houveErro result all stay the same. Nothing else needs to change, since the variable is local. An existing test that checks the label passed to both collaborators should still see "Conferir Nota".